In VkVideoDecodeH265SessionParametersAddInfoKHR, the VPS, SPS and PPS counts can only be read, not written. Their pointers can already be set, but callers have no way to fill in a complete add-info struct from Kotlin. All three counts should be assignable.

Right now stdVPSCount, stdSPSCount and stdPPSCount are read-only vals. They read Ints at offsets 16, 32 and 48. The matching pointers stdVPSs, stdSPSs and stdPPSs are vars at 24, 40 and 56. A caller can point at arrays of parameter sets but can't say how many there are. The only workaround is poking Memory.putInt at raw offsets, which defeats the point of the wrapper. The doc comment even says the counts have no setters, so the omission looks deliberate but unhelpful. Each count sits 8 bytes before its pointer.

I'll turn each count into a var, with a setter that does Memory.putInt at the same offset its getter reads. I'll also reword the comment so it only keeps the note about the pairing with the pointer. I'm not adding a combined helper that sets a count and a pointer together; that would go against the plain per-field style the rest of the class uses. The writes must stay 4-byte Ints, so they don't clobber the padding or the following pointer. A test should write each count and read it back, and check that the neighbouring pointer values stay unchanged.